The selector lambdas no longer line up with the current data classes. The history-list selector still reads the history entity's key under its old field name. The three "clear settings" selectors still call the masked copy on AppSettings under a name that does not match the static default-masking copy other callers now use. The token/login clear, the second two-field clear and the four-field clear must keep blanking exactly the same fields as before. History rows must still be keyed by the title key, such as "MOVIE:603", so lists and lookups stay stable.

SelectorLambda dispatches on a kind to one of many small one-argument functions. Kind 7 takes a HistoryEntity and returns its `itemKey`, which is probably used as the stable key for the history list. Kinds 16, 17 and 18 each take an AppSettings and call `AppSettings.copy` with a long positional argument list, blank strings in some positions, and two trailing bit masks. The masks tell the copy which arguments to ignore and take from the source instead. Kind 16 blanks the token and login with masks -8126465 and 63. Kind 17 blanks another pair with -50331649 and 63. Kind 18 blanks four fields in the second mask word with 1073741823 and 60.

The problem is naming drift. The history entity's key is now read as `key` elsewhere: the new history flow for the details screen filters rows with `it.key == key`. So `itemKey` is stale. Likewise, the masked static copy is what the profile-storing mapping lambda is being moved to, `AppSettings.copy$default` with the same argument shape. The plain `copy` name here would likely not resolve to the mask-taking helper, or would resolve to something else. I keep the calls as they are and only retarget them to `copy$default`. Switching to named-argument copies would be neater, but the mapping lambda in kind 3 writes the same fields with the identical -8126465/63 mask. Keeping both sides on the same helper and the same masks guarantees that clearing and storing touch exactly the same positions.

Edge cases are mostly about not disturbing what already works. Every argument, every blank string and every mask value stays exactly as it is, so the set of cleared fields does not move. The null checks on the lambda argument in kind 7 also stay. I still need to look at whether any other callers use `itemKey` or the old copy name, and update them together. The mapping lambda's `itemOpened` flag on BrowseViewModel is being renamed to `loaded` in the same sweep.

A test should cover four things. Kind 7 should return the entity's `key` unchanged, for example "MOVIE:603". Kind 16 applied to a settings object with a token and login should give empty strings for both, false for both pro flags and 0 for the pro end date, and leave every other field equal to the input. Kinds 17 and 18 should likewise blank only their two and four fields. Storing a profile through the mapping lambda and then clearing with kind 16 should give a blank token and login, false pro flags and a 0 pro end date without changing anything else.